Several callbacks in the calendar code have parameter and local names that say nothing, such as `i`, `i1`, `i2`, `i3` in the page-scroll callback and `mCalendarToday` for a plain local. Implementations of the shared service-result callback also name the same arguments differently in each class. The code should read clearly and consistently without any change in behaviour, so that the page-scroll and service-result logic is easier to follow.

In `MonthPagerAdapter`, `onPageScrolled` takes four ints named `i`, `i1`, `i2` and `i3`. It logs them with the labels pos, offset, width and slop, then forwards them in that order to `listener.scrollToPage`. Only the log string says what each one means. I am renaming them to `pageCount`, `offset`, `pageWidth` and `touchSlop`. The constructor's local `mCalendarToday` carries a member-style prefix even though it is a local, so it becomes `today`. Parameter names are not part of a Java method signature, so the override and its callers are unaffected. The argument order passed to `scrollToPage` stays the same, and the logged text stays the same, including its "pos" label.

The same problem appears in the `onServiceResult` implementations. `ServerConfig` names the arguments `eventID`/`code`/`errorCode`/`msg`, and `CalendarFragment` uses `requestType`/`code`/`type`/`options`. `CalendarFragment` already logs them as state, stateCode, requestCode and tag, and `ServerConfig` as step, stateCode, requestCode and tag, so I am aligning both classes on state, stateCode, requestCode and tag. In `CalendarFragment` I am also renaming `object1` to `push`, which changes only that debug message's label. This is a rename-only change, so I am not adding behavioural tests. The thing to confirm is that the project compiles and that the `3 == state && 200 == stateCode` checks and the `case 7` branch still read the same arguments as before.